The hostel fees screen writes the cached-table name "tbl_hostel_fees_details" as a bare string literal in several places: the startup row-count check, the drop and recreate after a sync, and the empty-state checks. It also hardcodes the primary key column "id" when it recreates the table. Several other screens (issued books, messages, transport fees, library books, notes, assignments) spell their table names the same way. A typo in any one of these copies would make a screen quietly read or count the wrong table. Each table name and key should be defined once, next to that table's field and type definitions, and every use should refer to that definition. Behaviour and the existing cached data must stay exactly as they are.

Today HostelFeesFragment names its table with the literal "tbl_hostel_fees_details" in four places. The first is the onCreate path that decides whether to load from the local table or go to the server. The second is the pair of drop_table and create_table calls in the sync task, which also passes the literal "id" as the key column. The rest are the two getTableRowCount calls that decide whether setLayoutifnodata runs. The field list and datatypes for create_table already come from ConstantCodes (TBL_HOSTEL_FEES_DETAILS_FIELDS and TBL_HOSTEL_FEES_DETAILS_DATATYPES). So the table's schema lives in one place, but its name and key do not, and the compiler cannot catch a mismatch between copies.

I'll replace every literal with ConstantCodes.TBL_HOSTEL_FEES_DETAILS, and the "id" argument with the key constant, which is spelled TBL_HOSTEL_FEES_DETALS_PK. That spelling is unclear, and the reference has to match the declaration exactly, so I need to check how it is declared in ConstantCodes. The class is already in use in this file, so no new import is needed here. TransportFeesFragment does need one. I could keep a private constant per fragment instead, but that leaves several definitions of a name that the shared helpers also have to agree on. Putting the name beside the existing FIELDS and DATATYPES entries keeps the whole table description in one spot.

The main risk is the value itself. The constant must hold exactly "tbl_hostel_fees_details", and the key constant exactly "id". If either differs, users who upgrade would leave their cached rows behind in the old table. The row-count checks would then see an empty table and show the no-data layout offline. insertHostelFeeaDetails in utilities probably still names the table itself, so it needs a look to confirm it writes to the same name.

The same substitution goes through the other screens that use these tables: issue-book returns, messages, transport fees, library books, notes and assignments. A test should pin the constant values to the old literals. It should also check that after a sync the row count read through the constant equals the number of fees returned, and that an offline start with an empty table still reaches the no-data layout.